The Leo misc config object that the NMS keeps per node cannot hold MAC aging settings, meaning the aging check interval and the aging time. It also has nowhere to record the switch image version and its build number. Operators need to see and edit these values, and to carry the aging settings over from one node's config to another. Screens also need an independent copy of a node's misc config that they can edit without changing the cached original. The change should not affect the existing image and mobility fields.

LeoMiscConfig already carries several per-node fields, such as mobilityScanState and the image stability, boot count and switch count bytes, each with a plain getter and setter. It implements TlvConstants, Serializable, DbOperations and TlvCreateParseOperations, but not Cloneable. Any UI that wants a working copy therefore has to edit the live object. There are also no fields for MAC aging or for the switch image identity, so those values have nowhere to live on the model.

I'll add macAgingInterval and macAgingTime as ints and switchImgVer as a String, with switchImgSvnRev as an int build number, following the existing accessor style. Because interval and time belong together, a small copyMacAgingFrom(other) helper copies both at once, so a caller copying settings between nodes can't move one and forget the other. For the working copy I'll implement Cloneable and add getClone(), which wraps Object.clone() and reports through Debug.error. Every field is a primitive, a byte, or an immutable String, so a shallow clone is enough and a copy constructor is not worth keeping in sync. If clone fails, getClone returns null, so callers should probably check for that.

Adding fields is only the model side. The TLV create and parse code and the DbOperations persistence probably need to read and write the new values as well. Otherwise they stay at zero or null after a round trip, and I still need to look at those paths. Serialization across RMI also changes shape, so both ends must be rebuilt together. Tests should pin down four things. Changing the clone leaves the original untouched. copyMacAgingFrom copies exactly the two aging values and nothing else. A freshly constructed object has a null switchImgVer. A serialize and deserialize round trip keeps the new fields.